The creative tab registration for the bobick tab casts every item to ItemLike before building the icon stack and before passing it to the tab output. These casts add noise and the ItemLike import exists only to support them. The goal is a cleaner, more readable registration. The tab should behave the same: same icon, same title, and the same items shown in the same order.

Right now BOBICK_TAB is built with an icon supplier that wraps BOBICK_ITEM.get() in an explicit (ItemLike) cast before constructing the ItemStack. The displayItems lambda makes the same cast on VODKA_BOTTLE, TEA_BAG, TEA and BOBICK_SPAWN_EGG before each output.accept call. The ItemLike import is used only for those casts. The holders in TamedBobickModItems probably yield Item, or a subclass of it, from get(). Item already implements ItemLike, so both the ItemStack constructor and accept should take the values without a cast. I still need to check the declared holder types to confirm this.

The fix is to drop the casts and the now-unused import. I'm not wrapping the items in ItemStack for accept, because that adds noise instead of removing it. The accept order stays VODKA_BOTTLE, TEA_BAG, TEA, BOBICK_SPAWN_EGG, since the comment notes that order is display order and that a duplicate accept throws. The title key stays the same. A compile against the mappings should confirm the overloads resolve. Opening the creative tab in game should then show the same icon and the same four items in the same order.